The menu item model used by the settings, logout, EPG and event-details screens names the same values differently in different places. The title string resource is `title` on the builder, `titleResId` in most click handlers and `title` again in the TV logout handler. The content description and view type fields have similarly uneven names. This makes the click handlers hard to read and easy to get wrong. I want one clear, consistent name per field across the builder, the model and every caller, including this settings screen. Every menu item must keep matching and navigating exactly as it does now.

This fragment's click handler decides what to do by comparing `menuItem.titleResId` against string resources in an if/else chain. The profile title opens the demo dialog, profiles directly, or the PIN dialog first. Logout, language, about, additional and EPG grid navigate to their destinations. System launches the Android settings intent. The two `choose_logout_*` titles finish the activity on TV devices and clear or log out. The cause of the confusion is the model's naming. The builder sets the title through a field called `title`, and the TV logout fragment reads `item.title` as an int, but this handler reads `titleResId`. A reader cannot easily tell whether these are the same value. `contentDescriptionId` and `viewTypeTV` add to the mess, since the view type is set on mobile as well, not only on TV.

I am settling on `titleRes` for the title resource on both the builder and the model, plus `contentDescriptionResId` and `viewType`. I considered keeping the old names as aliases. But two names for one value is exactly the ambiguity I want gone, so every caller moves to the new name. In this file that means each comparison in the chain switches to `menuItem.titleRes`, and the resource ids and branch order stay as they are. The same rename reaches `CoreTopSettingsFragment`, `CoreTvLogoutFragment`, `CoreEpgFragment`, `LanguageSettingsFragment`, `AboutSettingsFragment` and `EventDetailsFragment`. Other users of the model and the adapter that renders it probably need the same update. A full build should catch any I miss.

Matching is still done on title resources. Renaming a title string or reusing one still changes which branch fires, and an unmatched item still does nothing. A test should check that clicking each built item still reaches the same destination as before, that the profile branch still routes demo users to the demo dialog, and that the logout items still clear the current profile or log out.